Several button fields are named for something other than what they do, which keeps misleading anyone reading the touch and draw code. `helpButton` opens leaderboards. `menuStarButton` opens achievements. `achievementButton` and `leaderboardButton` are the Facebook pair shown only when logged in. `hud` is the video button. `assets` opens the settings menu. In the settings menu, `linkButton` and `infoButton` are really the logout and login buttons. Each field should be named for its role, and every reference updated to match. Behaviour must stay exactly the same.

Today the main screen class holds a set of AnimatedButton fields whose names bear no relation to their tap listeners. `helpButton` calls `showLeaderboards()` on the ad handler. `menuStarButton` calls `showAchievements()`. `leaderboardButton` and `achievementButton` are drawn and touched only when `FacebookManager.isLoggedIn()` and `gameActive` both hold, and each first checks `ShareManager.isNetworkAvailable`, so they are social buttons, probably inbox and send. `hud` is drawn every frame and takes touches only in game state 1. Its listener raises a flag before calling show(), and an analytics event hangs off that, so it is the video button. `assets` sets game state 2, which is probably the settings menu.

The naming is what hurts. When I read `dispatchTouch`, a line like `achievementButton.handleTouch` inside the Facebook-logged-in block looks like a bug. Meanwhile the real achievements button hides behind `menuStarButton`. The same confusion exists in SettingsMenu. There, `linkButton` is drawn when logged in and `infoButton` when not. The comment says exactly one is drawn, so these are plainly logout and login.

I am choosing a straight rename over adding explanatory comments next to the old names. Comments drift, and the field names appear at every call site, where a comment does not follow them. I also considered renaming the sprite rects they are positioned from, such as `coinSprite`, `levelCellAltSprite`, `footer`, `bgSprite` and `achievementSprite`. Those names are just as unhelpful. But they are shared layout data, probably used in other places, and folding them in would widen the change a lot. I will leave them for a separate pass and keep this one to the buttons.

The new names are `inboxButton`, `sendButton`, `leaderboardsButton`, `achievementsButton`, `videoButton` and `settingsMenuButton`. I will rename each field together with its construction block, its draw call and its handleTouch call. The plural forms for leaderboards and achievements are deliberate. They keep the new names from colliding with, or being confused with, the old singular `leaderboardButton` and `achievementButton`, which meant something else. The comment in `dispatchTouch` that mentions `hud` must also change so it names `videoButton`.

Outside this class, SettingsMenu's `linkButton` and `infoButton` are public. PauseMenuScreen reaches them through `game.titleScreen.getActiveScreen()`, so those two references must move to `logoutButton` and `loginButton` at the same time. In this class the button fields have no access modifier, so other classes in the same package could touch them. I still need to search the package for any such use before I call the rename complete. No reflection or string-keyed lookup should depend on these names, but that is worth a quick search too.

There is no logic to break here: conditions, bounds, transitions, pulse settings and listeners all stay as they are. The real check is that everything compiles and that each screen behaves as before. The Facebook pair should still appear only when logged in with an active game. The video button should still respond only in state 1. The leaderboards and achievements buttons should still respond only when not logged in. The settings menu should still swap between logout and login on login state. A quick manual run through those states, plus a build, pins it down.